Where the adapters fall back to the built-in dreamy placeholder image, they store the bitmap in a throwaway local variable before assigning it, which also keeps an import around only for that. I'd like this tidied so the fallback reads as one direct assignment, with unchanged behaviour.

In AirAllAdapter, when SHPro.getImageFromURL returns null for bdata.anal_image_m, the code pulls R.drawable.dreamy from resources, casts it to BitmapDrawable, takes its bitmap into a local orgBit, and then copies that into bdata.image_m. The local adds nothing. It is the only reason android.graphics.Bitmap is imported here. AirHome_Vod_Adapter has the same two-line pattern in its null check before img.setImageBitmap, so I'll clean both together to keep them consistent.

I'll assign the getBitmap() result straight to bdata.image_m and drop the Bitmap import. I'm not pulling the fallback into a shared helper, because that would be a bigger change than this small cleanup needs. Before removing the import I need to confirm nothing else in either file names Bitmap directly. Behaviour should not change: the same drawable and the same cast are used. A quick check is that a failed image load still shows the dreamy placeholder in both lists.